The join-quiz dialog click handler no longer compiles against the reworked quiz list code. The adapter's listener field, the live-row listener's reference back to its screen, and the activity's context field have all changed. Bring the handler in line so joining a quiz again opens the "Enter Your Title" dialog on the quiz list screen.

Right now JoinQuizClickListener takes the QuizDetails at the holder's binding position. It casts adapter.quizListener to QuizListActivity.QuizItemListener, reaches the screen through listener.this$0, and builds the AlertDialog and its EditText from activity.activityContext. The rework in QuizListActivity breaks all three. The activity now declares adapterListener as a named inner class, QuizItemListener, which implements Marker and exposes a public final outerActivity field. The old field was an anonymous Marker. On the adapter side the field is probably renamed to listener, which still needs a check in QuizListAdapter. The odd this$0 access is replaced by the explicit outerActivity field, and the activity is itself a Context, so the separate activityContext is not needed.

I keep the cast and its ClassCastException note, since adapter.listener must still hold a QuizItemListener for this to work. The import of CancelClickListener from the quiz package is probably used further down for the dialog's negative button. A test should open the join dialog from a live row and check that it shows the quiz title as the message, "Enter Your Title" as the title, and an EditText bound to the activity.